The dialogs and popups each use their own single-method click callback type (ExtraClickListener, MethodClickListener, RightClickListener) for what is the same kind of button callback. Callers have to juggle near-identical types. Button callbacks across dialogs and popups should share one listener type.

HandleReasonDialog keeps an extraListener typed as ExtraClickListener and exposes it through setExtraListener. BaseDialog already uses ClickListener for leftListener but RightClickListener for rightListener. PaymentDialog, PayTypePop, InsuredTypePop and RepairingTroubleInfoPop use ExtraClickListener, MethodClickListener or RightClickListener for their callbacks. These are probably all single-method interfaces with the same shape, so one button-callback interface is enough. I am introducing ClickListener in the listener package with onClick(View), a single abstract method so callers can still pass lambdas. I keep OnSureReasonClickListener and PaymentSubmitListener, which probably carry a different payload.

In HandleReasonDialog only the import, the field type and the setExtraListener parameter change. Where extraListener is invoked still needs a look, since the call must match onClick(View). Every setExtraListener caller needs checking too, along with the other removed types' callers and any implementations that used other method names or parameters. Once they compile, the old interfaces can probably go. A test should confirm the extra button fires the registered listener once with the clicked view.